The search screen's observers, scroll listener and category handler set view visibility with bare numbers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. That makes these long branches hard to review and easy to get wrong when editing, for example typing 4 where 8 was meant. I want every one of these calls across the search code to use the named Android visibility constants instead, so the intent reads directly from the line. What each view shows or hides in every branch must stay exactly as it is today.

Today SearchAttendeesObserver, SearchResultsObserver, SearchErrorObserver, SearchScrollListener and CategoryCheckHandler all call setVisibility with raw integers. In the attendee observer this is most of the code. The progress bar is hidden, then a deep nest of isAllTabActive and list-size checks shows or hides noResultsLayout, attendeeCountText, attendeeLayout, allCountText, allResultsLayout, speakerLayout, attendeeHeaderLayout and the two dividers. The nest is nearly copied for the empty-page and non-empty-page paths. Reading it means translating 0, 4 and 8 in my head for every line. That is exactly where a wrong digit would slip through review.

There is no behaviour fault here; the need is readability and safety when editing. View.VISIBLE, View.INVISIBLE and View.GONE are compile-time constants equal to 0, 4 and 8. Swapping them in produces the same bytecode values, so each branch keeps its current outcome. That is why I do a straight substitution rather than restructuring the branches. Folding the two copies into one helper, or introducing a small "show results" and "show empty" method, is tempting given how repetitive the code is. But that would change control flow in a place whose comments carefully describe which paths run and when. It also belongs in its own change where behaviour can be checked on its own.

I have to map each literal carefully. 0 becomes VISIBLE, 4 becomes INVISIBLE, and 8 becomes GONE. The INVISIBLE cases matter because they keep the count text's space. They appear for attendeeCountText in the no-results branches, and for loungeCountText in the results observer. In the all-tab, both-lists-empty branch, attendeeCountText is first set INVISIBLE and then GONE a few lines later, so it ends GONE. I keep both calls in the same order, so the final state is unchanged. Whether the first call is needed is a separate question I am not touching here. I also leave the LinearLayoutManager constructor's orientation argument alone, since this task is only about visibility.

Each file needs android.view.View imported. The attendee, results, error and scroll-listener files get the import added next to their existing android imports. CategoryCheckHandler references RadioGroup by its full name. I still need to check whether it already imports View; if it does not, I add the import, or it will not compile. Other search files probably use the same pattern too, so I should search the package for setVisibility with a numeric argument and convert those in the same pass. That way the code ends up consistent.

Edge cases are mostly about not disturbing ordering. The attendee observer hides loadMoreProgress and shows attendeeRecyclerView before any null or first-page check. That has to stay first so a null response still ends the load-more state. The results observer's final check runs even after an error: with no adapter or zero items it shows noResultsLayout and makes the count invisible. SearchErrorObserver hides the progress before clearing isLoading in the second case. None of this moves; only the argument tokens change.

A test should pin the resulting visibility of each view across the main branches rather than the source text. In the all tab with both lists empty, noResultsLayout should be visible and attendeeCountText, attendeeLayout, speakerLayout and allResultsLayout gone. With only attendees, attendeeLayout and the header should be visible and speakerLayout gone. With only speakers, speakerLayout should be visible and attendeeLayout gone. With both present on a non-empty page, both dividers should be visible. Outside the all tab, an empty list should leave attendeeCountText invisible, not gone. Finally, the scroll listener should make loadMoreProgress visible when it starts loading.